When a sign request carries transaction content, the fingerprint authenticator screens produce an assertion signature over the raw transaction content instead of over the assertion's signed data. A relying party that verifies the assertion the normal way, over the signed data that already carries the transaction content's hash, rejects it. Separately, when signing fails during registration or authentication, the failure is only logged and a response with a missing signature goes out. Transaction-confirmation assertions should verify like any other assertion, and any signing failure should come back as an error status.

In the authentication path of SigFingerActivity, the code branches on signCommand.transactionContent. With no content, it signs the serialized signedData through the fingerprint crypto object's Signature. With content present, it converts the transaction content string with Utility.strToByte and signs those bytes instead. The key-loading helper near the bottom has the same split: it picks NONEwithRSA when transaction content is present and SHA256withRSA otherwise. The signed data already carries the transaction content's hash, so signing the raw content is redundant and does not match what a verifier checks. I'll drop the branch, always sign sd (the serialized signedData), and always use SHA256withRSA. Keeping NONEwithRSA for the transaction case would only preserve the wrong input. SigFingerOActivity has the same branch and algorithm choice, so it needs the same fix.

The second problem is the catch blocks around the registration attestation signing and the assertion signing. They print the stack trace and carry on, so the response is built with a null signature. In each of these blocks I'll set statusCode to 1 on the response object (rr for registration, sr for sign) and return right away, so no half-built assertion is serialized. SigFingerOActivity and SigFingerNActivity get the same treatment. The comments in SigFingerNActivity that describe the old swallow-and-continue behaviour need updating too, since they would otherwise be wrong.

Tests should check two things. First, an assertion made with transaction content verifies as SHA256withRSA over the serialized signed data, and so does one made without it. Second, an exception thrown during signing produces statusCode 1 and no assertion. The empty-extensions case in SigFingerNActivity is a good trigger for this, because extensions.get(0) throws.